The game's quality-testing hook answers a UI-list request broadcast from any app on the device, and it sends back the control list and the "form opened" notice to any app that listens. Only our QA tool, signed with the game's key, should be able to ask for the UI list or receive these broadcasts. Other apps should get no reply at all. The test should show that a sender without the tool's permission receives nothing.

Right now `QualityBroadcastManager` registers its receiver for `BROADCAST_NAME_GETUILIST` with `RECEIVER_EXPORTED` on O and above, and with the plain two-argument `registerReceiver` below that. Neither call names a permission. The reply carrying "uilist" and the `onOpenForm` notice both go out through a bare `sendBroadcast`. The receiver has to stay exported because the QA tool is a separate app, so a non-exported receiver is not an option. Checking the caller inside `onReceive` is awkward, since a broadcast does not reliably identify its sender.

I'll add a signature-level permission constant. I'll pass it as the broadcast permission in both `registerReceiver` branches, so an unprivileged sender never reaches the receiver on old or new API levels. I'll also pass it to both `sendBroadcast` calls, so only holders receive the list and the open-form notice. The manifest still needs a look: it probably has to declare the permission with signature protection, and the QA tool has to request it. Otherwise nothing gets through.

In `QualityTestingTest` I'll send the same "ControlNameList" request twice. The first time it goes without the permission, and after idling the main looper no `BROADCAST_NAME_PUTUILIST` intent should be recorded. The second time it carries the permission, and the existing assertions on the single "btnOk" control (text "OK", width 120) should hold. Because the search over `getBroadcastIntents()` is now needed twice, I'll move it into a small helper that returns the last matching intent or null.